Several things in the KDE windows are off. In the KDE panel, the individual kernel curves do not add up to the drawn estimate, when each of the n kernels should be 1/n of it. With "Automatic BW" checked, picking another bandwidth selector in the KDE parameters panel changes nothing. In the comparator window, averaged tests should draw their own samples and offer "Save sample dataset" like the single run does. Save Results should write a results panel that Load Results can show again with the same values. Users reading these panels and saving their experiments depend on all of this.

The KDE panel test already checks that a three-row data set gives four curves and an entropy label starting with "Entropy of distribution = ". It stops there. The curves themselves are never compared, and neither is the bandwidth control. I want it to pin down the relation between curve 0, the estimate, and curves 1 to 3, the kernels. Summed over every x point, the three kernels should match the estimate within one percent of the estimate's total. If each kernel is drawn at full height and not scaled by 1/n, that sum comes out about n times too large, which is probably the bug behind the drawing.

The second KDE panel problem is with the bandwidth. When "Automatic BW" is on, the selector combo box in kdeParamsPanel probably gets ignored, or the automatic value overwrites it. The test clicks the checkbox by its label, reads the entropy label, picks index 1 in the first combo box, and expects the label to change. I compare the label text and not a parsed number, so any recalculation is enough to pass. The fix belongs in how the panel reacts to selector changes while automatic mode is on. I still need to check the listener wiring for that.

In the comparator, the existing test only presses "create Sample Set and KDE" and checks that the KL distance is in [0, 1). I also want it to press the averaged test buttons, matched by the prefix "average tests", so that those runs draw their own samples too. After that it polls for up to 600 tries, 50 ms apart, until a "Save sample dataset" button appears, and it takes that button's parent as the results panel. Then it writes the panel through SaveObjectAction.writeObject2FilePrintErrors to a temp file that is deleted on exit. It reads the file back with LoadObjectAction.deserializeFromFile and compares the third TextField's text in the saved and the loaded panel.

Serialization is why other code has to change. The "Save sample dataset" button refers to the experiment generator, so KdeExperimentGenerator has to be Serializable. Its kdeParams field must become transient, because it holds the window's parameter listeners, and writing it would pull in the whole window. One edge case needs care: after loading, kdeParams is null. Anything in the loaded panel that calls setSampleSize would then fail, so that path needs a look. Subclasses may also hold fields that cannot be serialized, and I have to check those.

The test cannot wait on a thread it can join, so polling is the practical choice. The ceiling of roughly thirty seconds keeps a broken run from hanging forever. Comparing a single TextField is a light check. It still proves that the panel round-trips with its values and does not just come back as an empty shell.